The WebView activities mishandle their lifecycle. If the saved WebView state cannot be restored, the activity can come back with a blank page. Activity state is not saved alongside the WebView state, and the WebView is never released on destroy. Restore should fall back to the start page, and the WebView should be cleaned up.

In onCreate, when no navigation page is given and savedInstanceState is non-null, the activity calls webView.restoreState and ignores the result. restoreState returns null when it cannot restore anything, for example when onSaveInstanceState ran after the WebView was already gone and nothing was saved, as the existing comment notes. In that case the configured start page never loads. I'll merge the two branches so the start page loads when there is no bundle or when restoreState returns null. This keeps the existing rule that a navigation page takes priority.

onSaveInstanceState never calls super, so the base activity's state is probably lost, and I'll add the call first. onDestroy leaves the WebView alive, so I'll destroy it and null the field before calling super. The same pattern repeats across the other generated activities, and each needs the same edit. A test should cover recreation with an empty bundle and confirm the start page loads.